The notice row click listeners are hard to read. Their constructor parameters carry generic names like action and action2, and onClick copies fields into throwaway locals before using them. Tidy these listeners so names match the fields they fill and behaviour is unchanged.

In NoticeClickListener the constructor takes action and action2 and stores them in onArrowClick and onAttachmentClick. A reader has to match argument order to field order to know which callback is which. onClick copies the notice and both callbacks into locals, action2 and action3, even though only one is ever used. It picks onArrowClick when showArrowIcon() holds. Otherwise it returns early if there is neither an attachment icon nor a media attachment. Failing both, it uses onAttachmentClick. NoticeArrowClickListener and NoticeAttachmentClickListener repeat the same habit of an action2 parameter and a copied local before invoke().

I rename the parameters after their fields and read the fields directly at the point of use. The branching in onClick stays exactly as it is, including the early return. Callers pass arguments by position, so they need no edits. A test should pin down that onArrowClick wins whenever the arrow shows, that the attachment callback fires for a media-only notice, and that nothing fires when neither applies.